A family transfer file that the parent imports on the transfer page is read and checked, but it cannot be handled as an ordinary received file. So it cannot be previewed and merged into the board the way a backup is. A parent should be able to pick a file exported on another device, enter its password, see a summary, confirm it is the same child, and end up with the other device's cards on the board.

Right now Transfer is a standalone final class. It holds the board, the profile, the phrases, the photos by file name, when and where the file was made, and the voice clips. BackupPayload is a separate final class with a ChildProfile and a raw list of voiceFiles, and it is what the kind-1 received-file path works with. The two share no type, so a transfer cannot travel down the path that summarises and merges a received file. I make BackupPayload non-final and have Transfer extend it. The constructor passes the profile up and copies the clips into a new ArrayList as the voice files, so a Transfer is a BackupPayload whose voice files are its clips. I keep the fields Transfer already has so current readers still work.

I need to check that passing a Profile where BackupPayload declares a ChildProfile actually compiles. Probably Profile is, or extends, ChildProfile. TransferDiff also comes to extend ImportDiff in the same way, so the summary can read either one. The test should drive the whole UI path: export a board with an extra card, pick the file, open it with its password, check the file, merge it, and then assert that the card is on the board.